The tag watermark code is harder to read than it needs to be. The default tag width and height are written as a bare -2, with a comment explaining that -2 means "wrap content". The drawable that paints the tag's fill, alpha, corners and border is named as if it only handled the stroke. I want this cleaned up so the intent is clear in the code itself. Rendering must not change: tags still size to their text by default and look exactly the same.

Right now the tag watermark reads tagHeight and tagWidth from the data map with a fallback of -2. A comment is the only thing telling a reader that -2 is WRAP_CONTENT. Both values later go straight into new FrameLayout.LayoutParams(tagWidth, tagHeight), so the literal really does mean "size to content". Nothing in the expression says that, though, and if the comment drifts from the code, the number is a puzzle.

The Android framework already exposes this value as ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. I'll use that constant as the default for both getIntValue calls and shorten the comment to the intent: by default the tag sizes itself to its text. That needs an import of android.view.ViewGroup, since only View, FrameLayout and the other widgets are imported today. Another option is FrameLayout.LayoutParams.WRAP_CONTENT, which inherits the same value. I prefer the ViewGroup form because that's where the constant is defined, and it reads naturally as a layout dimension.

The second issue is the GradientDrawable called strokegd. It does more than the stroke: it takes the background color via setColor when tagBackground is non-empty, the alpha, the corner radii, and optionally a stroke when tagBorderColor is non-empty. With an empty border color it has no stroke at all, so the name misleads. I'll rename it to tagDrawable and update every use: setColor, setAlpha, setCornerRadii, setStroke and the final textView.setBackground. It's a local variable, so nothing outside this method is affected.

Behaviour should be identical. The constant has the same value as the literal, so a caller who explicitly passes -2 still gets wrap content. Any positive pixel value still gives a fixed size, and a caller passing -1 would still get MATCH_PARENT, as before. I'm deliberately not touching the corner-flag logic, the alignment fallback to Gravity.LEFT, or the Color.parseColor calls that throw on malformed strings. Those are separate concerns, and mixing them into a readability cleanup would make the change harder to review.

A test would build the tag view with no tagWidth or tagHeight in the data and assert that the TextView's layout params are wrap content in both dimensions. Another case passes explicit pixel sizes and checks they come through unchanged. A rendering check with a background, border color and corner flags would confirm the background drawable still carries the fill, stroke and radii, so the rename lost none of the calls.